ITableLayoutItem now exposes the table id as a getter method rather than an overridable property, so the stats row models, including the hockey goals-against row, no longer match its contract. Each row must still report the table id it was built with, unchanged.

Today HockeyPlayerGoalsAgainstStats takes sportsTableLayoutManagerTableId as an `override val` constructor property, which satisfied ITableLayoutItem while the interface declared a property. The interface contract is moving to a method, probably so non-Kotlin callers or implementers see a plain getter. Kotlin cannot override a method with a property, so every implementer has to change the same way. The golfer and hockey goalie models do this with an expression-bodied override over their existing field.

For constructor-backed classes like this one, I keep the constructor signature so call sites stay untouched. I make the parameter a `private val` and add an override of getSportsTableLayoutManagerTableId() that returns it. A private Kotlin property gets no generated getter, so it should not clash with the new method's JVM signature. The goalie-only cast and the goalsAgainst fallback are not touched. A test should confirm that the method returns exactly the id passed to the constructor, and that any table-aware diffing still behaves as before.